The row adapters, ArticleListAdapter among them, extend a base class with an unclear name, g.b.a.a.a.a, and override cryptic members like i and p(). This makes them hard to read and maintain. They should use the BaseRecyclerViewAdapterHelper API under its real names and keep binding rows exactly as they do now.

Today ArticleListAdapter extends g.b.a.a.a.a<ArticleModel, BaseViewHolder>. It binds each row in an override named i and gets its context from p(). The row work is simple: Glide loads item.img into the img view and item.title goes into the title view, with item_cf as the layout. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder. So the right parent is probably BaseQuickAdapter from the same library, with convert and getContext() as the readable names for the bind hook and the context. I'll import BaseQuickAdapter, change the superclass, rename i to convert and replace p() with getContext(). The constructor and the layout id stay as they are.

I'm not renaming the Glide chain (b.u, r, p0), because that belongs to a separate library. The same switch is needed in ArticleGridAdapter, ArticleHomeAdapter, BjListAdapter, the two Data adapters, NestedDataAdapter and WeatherDayAdapter. Each of those must still compile with @Override on convert. A test should bind one ArticleModel and check that the title text and the image load still land in the correct views.